The injector setters that wire up the reservation, schedule and class-history screens carry names unrelated to what they set. For example, setPricing fills the GeoCheckInEvent sink, setUserStore fills the Mixpanel tracker, injectFormatter fills ThemePersistence, and setBookingLoader fills UserSettings. The class comments exist mostly to warn readers about these mismatches. Anyone reading the wiring in DaggerGrittyComponent has to open each injector to learn what actually gets injected. Each setter should be named after the field and type it writes, so the wiring reads plainly and the warning comments are no longer needed. Behaviour must stay exactly the same.

Right now DaggerGrittyComponent wires each screen through static setters on small injector classes, and many of those setter names say nothing true about their targets. ReserveActivityInjector.setPricing writes geoCheckInEvents, setReservation writes visibilityEvents, setConfirmation writes reviewHandler, and setBookingLoader writes userSettings. ReserveBaseInjector.setCallback writes childFragmentInjector. ViewInjector.injectLogger receives a DisplayMetricsHelper and injectFormatter receives a ThemePersistence. The javadoc on those classes mostly exists to list these mismatches. That is a sign the names are wrong, not that better documentation would fix things.

The cause is simply naming. The argument types and the fields are correct, and only the method names, parameter names and in some cases field names mislead. So I want a pure rename. Every call in the component keeps the same argument expression and the same position. setEventAnalytics still receives eventAnalyticsProvider.get(), setGeoCheckInEvents still receives the CoroutineDispatcherFactory result, and the ReviewHandler and UserSettings instances still go where they went before. For ReserveActivity, ReserveListFragment and ClassHistoryFragment, the objects injected and the order of injection stay the same.

The code offers other routes that I am rejecting. One is to keep the names and improve the javadoc, which is the current approach, and it has not helped. Another is to rename the fields to match the setters, but names like "pricing" or "router" describe nothing the screens actually hold. A third is to keep the old setters as deprecated aliases, but that leaves two names for each field and keeps the confusion going. Naming each setter after its field, as injectNavigator and setNavigator already do, follows the one convention the code already gets right.

A few spots need care. Some fields themselves carry vague names: ReserveActivity.stateSource, ReserveListFragment.source, and ScheduleFragment's repository, config, logger and formatter. Renaming those to androidInjector, scheduleEvents, eventAnalytics, displayMetricsHelper and themePersistence means every read of those fields inside the screens has to change as well. I still need to check those classes, and any tests that set fields directly. ReserveBaseInjector.setMixpanelTracker writes a field still called mixpanelAPIWrapper. I am naming the setter after the type, and I will note that mismatch rather than widen the scope. ReserveBaseInjector also sets two senders: setGeoCheckInEventSender gets actionRelay and setLoadingEventSender gets visibilityRelay. I need to keep that pairing exactly, because both are MessageSinks and a swap would still compile.

Several other injector classes are called from the component under new names. These are ReservationDetailsInjector (injectReservationRenderedRelay, injectStateMachineFactory, injectReviewHandler), ReserveFragmentInjector (setEventAnalytics, setThemePersistence), ReserveDialogInjector.setComponentFactory, ScreenInjector (injectComponentFactory, injectClassListStateMachine), ViewFieldInjector, and ReserveDetailInjector (setComponentFactory, setStateMachine, setThemePersistence). Each of those classes has to be renamed to match, and their comments trimmed wherever they only described the old mismatch.

For testing, the compiler catches any missed call site. The real risk is a silent swap between sinks of the same type, especially the GeoCheckInEvent and VisibilityState sinks. A test per injector should call each setter with a distinct instance and check that it ends up in the intended field. A wiring test through the component should confirm, for example, that ClassHistoryFragment's geoCheckInEventSender is the actionRelay and its loadingEventSender is the visibilityRelay.